The default-SMS launcher decides whether to show the app-open ad, but it reaches the remote config and the stored preferences through unclear single-letter names. It reads the ad interval, the last show time, the ad-enabled flag and the "shown" marker through calls like `a()`, `b()`, `c()` and fields `I` and `H`. The rest of the app now uses one remote config manager and one preferences type with readable accessors. This code should use the same types and names so it is readable and consistent, and ad behaviour must not change at all.

Today the launcher gets `activity.remoteConfigManager`, typed as `Wa.b`, and reads `key_interval_open_ads` through `a().c(...)`. It treats that value as hours and falls back to 3 if the read throws. It then takes `activity.pref`, typed as `pa.c_2`, and reads the last app-open ad time from `pref.I.a()`. The interval has passed when `now - lastShowTime >= intervalHours * 60 * 60 * 1000`. Next it reads `key_is_show_open_ads_new` through `a().b(...)`, which defaults to true on failure. If the flag is on, the interval has passed, the user is not premium and `showAds` is set, it records `TRUE` through `pref.H.b(...)` and clears `showAds`. After that it takes the `AppOpenAdManager` instance and resets `timedOut`. The logic is fine. What is wrong is that none of these names say what they are, and the code doesn't match the rest of the project.

Other screens, such as compose, sticker detail, gallery and the store home, are moving to `config.RemoteConfigManager` with `getRemoteConfig()` and to `pa.AnalyticsTracker` with `get()`/`set()` on named preference fields. I'll point this launcher at the same types. The remote config reads become `getRemoteConfig().getLong(...)` and `getBoolean(...)`. The preference fields become `lastAppOpenAdTime.get()` and `appOpenAdShown.set(...)`. I could keep the old names and put a small adapter beside them, but that would keep two ways to reach the same config alive. The point is a single vocabulary, so I'll rename in place.

Nothing else should move. The uninitialized-property checks for `remoteConfigManager` and `pref` stay. So does the `get(...)` not-null check on the stored time. The try/catch fallbacks of 3 hours and true stay, and so does the `>=` comparison. The ordering also stays: the shown flag is written and `showAds` cleared before the ad manager is touched, which stops a second call from requesting another ad. I still need to confirm that the fields on `DefaultSMSActivitySea` are declared with the new types, or this won't compile. The riskiest part is the mapping: I have to check that `lastAppOpenAdTime` and `appOpenAdShown` are the preferences that `I` and `H` were. If they are not, the interval would silently read the wrong stored value.

A test should pin down the behaviour the rename must not change. With the config read failing, the interval should be 3 hours and the ad flag true. At exactly 3 hours since the last show the ad should be allowed, and a millisecond less should block it. Premium users, or `showAds` already false, should skip the ad. When the ad is allowed, the shown preference should be set to true and `showAds` should be false before loading begins.